In the splash screen activity, the Christmas and crypts promo dialogs each fetch their download button into a local variable named rateBtn, a name that suggests a rating action. That misleads anyone reading or editing the dialog code. The variable names should match what the buttons do, and app behaviour should stay exactly as it is.

Two dialogs in MainSplashscreen2 follow the same pattern. One is titled with R.string.centoNatali and uses the natale layout. The other is titled with R.string.centoCrypts and uses the crypt layout. Each one looks up R.id.downloadBtn, stores it in a local Button named rateBtn, and attaches a click listener that dismisses the dialog and builds an ACTION_VIEW intent to the market. The name was probably copied from a rate-the-app dialog, so it no longer fits a download button. A reader could easily think these handlers send the user to a rating page.

I will rename the local to downloadBtn in both places, matching the view id it is bound to. This is purely local: each variable sits inside its own block, is only used to set the listener, and nothing else refers to it. There is no need to pull the duplicated dialog setup into a helper here, because the goal is readability with no change in behaviour. Nothing outside these two blocks needs to change. A compile plus a quick manual tap on each dialog's button, confirming it still dismisses and opens the market, is enough.